The welcome screen and the login screen both read and write the saved login details and user profile fields through TXShareFileUtil, but every key is a hand-typed string literal repeated in each place, such as "USER_NAME", "USER_PW", "CORP_NIKE_NAME" and "ACCOUT". A typo in any one copy would quietly write to or read from a different preference, and the auto-login would break without any error. The keys should be defined once and referenced from both screens. Existing saved values must still be found after the update, so users stay logged in.

Today WelcomeActivity gets the saved username and password in init() and again in the permission onGranted() callback, each time with getString("USER_NAME","") and getString("USER_PW",""). After a successful login it writes back the credentials and the profile: CORP_ID and SEX as ints, and CORP_NAME, CORP_NIKE_NAME, ACCOUT, USER_PIC, TOKEN and PHONE as strings, plus USER_ID. When it walks the HttpCookie iterator it also stores SESSIONKEY and SESSIONID. LoginActivity has almost the same block of puts after its own login and prefills its fields from USER_NAME and USER_PW. So each key string is typed several times across two files, and nothing checks that the copies agree.

That duplication is the problem. The keys are only a contract between writers and readers, and in this form the compiler can't enforce it. Some spellings are already unusual, like "CORP_NIKE_NAME" and "ACCOUT". If someone tidies one copy and not the others, reads silently fall back to their "" defaults. I want one definition per key and every call site referring to it, so a mismatch turns into a compile error instead of a runtime surprise.

I'll reference named fields on Constants, like Constants.USER_NAME, Constants.TOKEN and Constants.SESSIONID, in place of the literals. I'm keeping the names exactly the same as the current strings, odd spellings included. Renaming them to something cleaner is tempting, but it would be a separate change, and renaming the string values would orphan data already stored on devices. Each constant has to hold the identical string the literal holds today. I still need to check the definitions on Constants against every literal, letter by letter, because that check is the whole correctness argument. I'm not touching the TXShareFileUtil API or adding typed accessors. That would be a larger redesign, and plain key constants fix the drift without changing how values are stored.

A few edge cases deserve care. The int keys CORP_ID, SEX and USER_ID are written with putInt, and they have to stay putInt with the same key strings, or any getInt reader elsewhere would break. The cookie loop writes SESSIONKEY and SESSIONID on every iteration until it hits JSESSIONID. Only the key names change here; the values written and the loop's order stay as they are. The "JSESSIONID" literal in that loop is compared against the cookie's name and isn't a preference key, so it stays a string.

Beyond WelcomeActivity, LoginActivity needs the same substitution in its prefill check and its post-login writes, since the two files share these keys. Other places probably read these same preferences too, wherever the token, session id or avatar path are used. I still need to search the project for remaining literals like "TOKEN", "SESSIONID" and "USER_PIC" passed to TXShareFileUtil and convert them, so no reader is left on a bare string. Both activities also need the import for Constants if it lives in another package.

For testing, the key property is compatibility. A value stored under the old literal must be returned when read through the constant. A unit test can assert that each constant equals the expected string, for example that Constants.CORP_NIKE_NAME equals "CORP_NIKE_NAME" and Constants.ACCOUT equals "ACCOUT". That pins the names against accidental "fixes". A manual check should cover four things: log in, restart, confirm the welcome screen auto-logs in with the shorter delay, and confirm the login screen prefills the saved username and password.